The module registration loop in SDMEngineCore is hard to read. Its local names are cryptic: idI holds the IDs already seen, s is each module, and er is the list of problems found for that module. Anyone checking the duplicate-ID check or the ERRORS reporting has to work out what these mean first. Rename them to say what they hold. Keep the log output, the duplicate-ID detection and the error recording exactly as they are.

Today, when ModulesRegister.moduleList() is not empty, the startup code calls ModulesRegister.registerID(). It logs how many modules it found, then walks each module and logs its class name, registered name and ID. It keeps a running list of IDs. If an ID has already been seen, it adds "● The IDs are repeated !" to a list of problems for that module. A non-empty list goes into ERRORS under the module's name. The logic is fine. The trouble is that idI, s and er tell the reader nothing.

I'll rename them to ids, module and moduleErrors. This is a rename only. I'm not moving the duplicate check into a Set or pulling the loop body into a helper, even though both would be natural next steps, because I want to keep behaviour identical. A Set would not change the outcome, but it is a separate choice from a naming cleanup. The new names are locals inside the method and the lambda, so no other code is affected. I'll check that module doesn't shadow any field or variable already in scope in that method.

There is no new behaviour to test. Any existing check should still pass: two modules with the same getID() should still put the repeated-ID message into ERRORS under the second module's name, and the log lines should keep their exact text. In the Constants class nearby there is a stray double semicolon after the SDM_ENGINE declaration. It is worth removing in the same tidy-up.